The assessment list's detail report is not getting its list of subcategories. The stored list is ignored, so the report opens without the categories it should show. The adapter should pick up the same saved subcategory list the rest of the app uses, so that the detail report receives it.

In the list adapter, the code reads the preference "SUB_CATEGORY" and uses Gson to parse it into a List<String> as sub_category. That list is later cast to ArrayList and handed to the detail report. The detail report presenter falls back to a stored "SUBCATEGORY" list, so the list is probably saved under that key without the underscore. The adapter's lookup therefore finds nothing and gets the empty default. Gson returns null for an empty string, so sub_category is null and no categories reach the report.

I will make the adapter read "SUBCATEGORY" and correct its comment to match. I could rename the key where it is written instead. But other readers already use "SUBCATEGORY", and renaming it would break them, so the reader should change. I still need to search the project for any other "SUB_CATEGORY" readers or writers.

Even with the right key, a user who has never saved the list still gets null. The later cast and the report must cope with that, and that still needs a look. A test should store a JSON list under "SUBCATEGORY" and check that the adapter hands the same, non-null list to the detail report.